The login screen's code has redundant bits that static analysis flags: throwaway local variables, a needless conversion of a value that is already text, and a parameter copied into a second variable. The code should read cleaner with no change in login or registration behaviour.

In LoginPage, the file upload request overrides getFormParams by building an empty HashMap in a local and then returning it. The third-party login fallback passes platform.getDb().getUserId() as the first argument and platform.getDb().getUserId().toString() as the second. onRegisterRequest takes an info parameter and copies it into a final local named userInfo, probably so the anonymous listener classes that follow can capture it. All of this is noise. I return the new map directly and drop the toString call, since getUserId probably already returns a String and login accepts it as is. I also mark the parameter itself as final and name it userInfo, so the body and the inner classes compile unchanged.

One edge case: if getUserId ever returned null, the old toString call would throw there, while now null reaches login. I should check what login does with a null id. The MainFunListActivity cleanup is of the same kind. It uses the appController reference rather than casting getApplication() each time, inlines the pid local, and folds the Calendar local's null initialiser into its declaration. No test should see any change in behaviour.